In the article product list, author avatars can end up on the wrong rows: when the list scrolls and rows are reused, an earlier image load may finish late and overwrite the avatar of the row now showing a different item. Each row should reliably show its own member's avatar.

Right now the adapter loads each member avatar with a SimpleTarget whose onResourceReady puts the GlideDrawable on finalHolder.head with setImageDrawable. A SimpleTarget is not tied to any view, so Glide has no way to tell that a recycled CircleImageView already has a load running. When a convertView is reused for another position, the old request is not cancelled. Whichever request finishes last wins, so a row can briefly or permanently show another member's avatar. I want to keep setting the drawable myself in the callback, as the existing comment says, rather than loading into the view directly; a CircleImageView probably handles Glide's default drawable handling poorly.

A ViewTarget built on finalHolder.head keeps that callback but binds the request to the view. Starting a new load on the same view cancels the old one. Glide records the request with setTag on the view, so I still need to check that nothing else in the adapter calls setTag on head; the ViewHolder is probably tagged on convertView, which is fine. A good test is to scroll quickly through a list with different avatars and confirm every row ends up with its own member's image.